The activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)`, `(WebView)` and `(Toolbar)`. With the current support library the call is generic, so these casts are redundant noise that lint flags. Clean them up across the gallery, HTML, main and base activities, and drop any imports left unused, without changing behaviour.

In the gallery activity, both `onCreate`'s ad setup and `onDelayedAdLoad` cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdBannerLoader.loadBanner`. The thumbnail lookup in the adapter casts to `ImageView`. Since `findViewById` now returns `<T extends View> T`, the target type is inferred from the assignment or the parameter type, so every one of these casts is redundant. Removing them changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the same point. The thumbnail comment about the parent being a `LinearLayout` concerns layout params, not this cast, so it stays.

Inference for a method argument only works if `loadBanner`'s container parameter has a single concrete type. I should confirm that it is not overloaded on different view types. The same cleanup goes into the Html activities, `MainActivity` and `AndromoActivity`'s `setSupportActionBar` call. Where an import like `LinearLayout` or `Toolbar` becomes unused, I drop it. The gallery file probably still references `LinearLayout` elsewhere, so I need to check it before touching its imports. A successful compile plus launching each screen is the real test.